The effects and login callbacks can barely be read. They override methods named a and b, check success with response.a(), read the body as response.b and the status as response.a.x, and build requests through builder.a(), builder.c, builder.b(), retrofit.b() and call.d(). A reader cannot tell which handler covers a reply and which covers a transport failure, or what the 401 branch builds. These members should carry the usual HTTP client names, with no change in behaviour, so the callbacks can be reviewed and kept up safely.

Today EffectsFetchCallback has three outcomes. On success it publishes either the returned list or its own effects list to effectsData. On a 401 it builds a client, logs in with a fixed account and hands the result to TokenFetchCallback. On any other status it posts true to errorFlagData. A transport failure goes to the second override. The logic is fine. The problem is that every client member it touches has an unclear one-letter name, so the comments do all the explaining.

I rename in place rather than adding wrapper helpers or extension functions on top of the old names. Wrappers would keep the unclear names alive and add one more layer. The new names are onResponse and onFailure for the overrides. On the response they are isSuccessful(), body, and raw.code for the status. On the builder they are baseUrl(), converterFactories, build() and create(). On the call it is enqueue(). Each name replaces an old one with no other edit, so the branch order, the 401 comparison against HttpURLConnection.HTTP_UNAUTHORIZED, the null-body fallback and the postValue/setValue choices all stay the same.

The overrides only compile if the declarations in jh.d_2, y_2, a0_2 and jh.b_2 are renamed at the same time, and I still need to check those declarations. Every other implementer has to follow too: TokenFetchCallback, EffectsAppendCallback, MiriRexEffectsCallback, LoginCallback and EffectsCallback, plus any I have not found yet. A missed implementer would probably no longer override anything and so would never be called. A test should pin the three outcomes. A successful response with a body publishes that list, a null body publishes the existing list, a 401 starts a login, and any other status or a failure raises errorFlag.